The track-info callback still refers to the outer activity as AudioActivity and to the old callback interface and helper method names. The activity and its helpers are now named differently (the activity is Audio485102), so this class no longer compiles. It needs to follow the current names and keep the track-info dialog behaving exactly as it does now.

Today AudioActivity$17 implements TrackInfoCallback and keeps a reference to an AudioActivity. When track info arrives, it removes dialog 3, resets the outer state, and sets the title. If a TrackInfo exists it fills artist, album and year from it. It then clears the shoutcast field, sets the description from the item, refreshes the views, sets showingTrackInfo, prepares the info and shows dialog 2. The outer class is now Audio485102, and it exposes updateCurrentInfo, cleanUpTrackInfo and supplementCurrentInfo instead of clearTrackInfo, updateTrackInfoViews and prepareTrackInfo. The interface is now TrackInfoListener. Sibling callbacks such as $16 and $18 are being moved to these names too, so this class has to follow or the build breaks.

I'm only swapping names, one for one, keeping the same call order. I am not merging this with $18's sequence, even though $18 calls supplementCurrentInfo before the fields are set and not after. I still need to confirm that the listener's method signature matches what this class overrides. A test should check that with a null TrackInfo, the title and description are shown, artist, album and year stay empty, and dialog 2 opens after dialog 3 is dismissed.